Error messages in the pool-creation and properties page code set their severity with a bare literal 3. Readers have to guess that 3 means critical, and the same number is copied across many beans. The severity should be stated by name so the intent is clear and stays consistent.

In CreateAdvancedPoolWaiting, doBackToCreateAdvancedPoolAction queues "CreatePool_CreatePoolError" under _msgHolderKey with new Message(3, ...) and then returns NavigationRule.NR_CreateAdvancedPool. The 3 is a magic number. The same literal shows up in CreateBasicPoolWaiting, SelectStoragePoolPageBean, the pool properties beans, SpareCoveragePageBean, EditHostNamePageBean and others. I'll replace it with the named constant MessageConsts.MSG_TYPE_CRITICAL from pagecode.common and add the import in each file except SelectStoragePoolPageBean. I'm not adding a per-class constant or an enum, because one shared constant in the common package keeps every bean aligned without changing Message's constructor.

Behaviour has to stay the same, so MSG_TYPE_CRITICAL must equal 3. I need to check that in MessageConsts, along with how MessagesManager treats that level. The message key, its arguments and the navigation outcome stay as they are. A test should confirm that after the back action the queued message still carries severity 3 and the same key.